In the message detail binding class, the field names for the bound views don't match the binding slots they hold. The field named for slot 2 holds the included top bar from slot 3, and the field named for slot 3 holds the description text from slot 2. A comment is needed just to explain the swap. The presenter parameter and local are also capitalized like a type. I want each field's number to match the slot it holds and the presenter to be named in lower camel case, so the class reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now MessageDetailBindingImpl declares mboundView2 as the TopBarBinding and assigns it from bindings[3], while mboundView3 is a TextView assigned from bindings[2]. A comment in the constructor admits that the digit in each name doesn't match its slot. mboundView0 and mboundView1 do match their slots, so only these two are crossed. Anyone reading invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings has to keep remembering that "2" means the top bar. That is easy to get backwards when touching the description text.

The problem is purely in the naming. The slot indices come from mapBindings with 5 entries, and stateView sits at bindings[4]. Those are fixed by the layout, so I leave them alone. The right fix is to swap the names so that mboundView3 is the TopBarBinding from bindings[3] and mboundView2 is the TextView from bindings[2]. I could instead keep the crossed names and improve the comment, which is what the code currently leans on. But a comment that warns the names lie is weaker than names that don't. The sibling binding classes are getting the same treatment: fields there are being renamed to match what they hold. Once the names agree, the comment can go.

Every use of the two fields has to follow the swap, or the compiler may not catch a mix-up. Both are ViewDataBinding/View subtypes, but TopBarBinding-only calls would fail on a TextView, so those fail loudly. The text call is the risky one. The top-bar uses are:
- setContainedBinding
- invalidateAll on the child
- hasPendingBindings
- setLifecycleOwner
- setViewModel under mask 0x5
- executeBindingsOn at the end of executeBindings

All of these must point at the new mboundView3. The setText for messageDetailDescription under mask 0x6 must point at the new mboundView2. The TextViewBindingAdapter.setText(TextView, ...) overload would not compile against the TopBarBinding field, but it would compile against either TextView field, so that line needs deliberate care.

Next is the presenter rename. setPresenter's parameter and the local copy in executeBindings are both called Presenter, which reads like a type. I rename both to presenter. The abstract declaration in MessageDetailBinding changes its parameter name to match. Parameter names aren't part of the Java signature, so callers of setPresenter are unaffected. It is still worth probably searching for any reflective or generated references to these public field names in other modules. The fields are public final, so outside code could reference mboundView2 or mboundView3 directly. If any does, its meaning would silently flip, and that needs a look before I finish.

Edge cases are few because the logic doesn't change. The dirty-flag masks 0x4, 0x5 and 0x6 stay the same. The ordering stays the same: setViewModel is handed the presenter before executeBindingsOn runs on the child, so the child binds the new value in the same pass. A null presenter still goes straight to the top bar, and null detail strings still go to setText. The comments about the top bar being invalidated and pending work counting stay accurate under the new name.

A test should pin down three things:
- After setMessageDetail, the slot-1 TextView shows the title and the slot-2 TextView shows the description.
- After setPresenter, the included top bar receives that MenuItem as its view model once bindings run.
- hasPendingBindings on the parent reports true while only the top bar has pending work.

Checking the text placement by view id, not by field name, guards against the TextView swap the compiler would miss.